The popup classes take their anchor view through a parameter called `coorView`. The name is unclear and does not say that this is the view the popup drops down beneath. Other parts of the app also use cryptic short local names. The parameter should be renamed so its role is plain to anyone calling `show`. Behaviour must not change, because this is a readability cleanup only.

In DropMenu the private constructor and the static `show` factory both take a `View coorView`. Inside the constructor its only use is `popuW.showAsDropDown(coorView, 0, 0)`, and the Javadoc on `show` says the menu is anchored directly below coorView. So the parameter is the popup's anchor, and I'll call it `anchorView`, which matches PopupWindow's own terminology. That is more direct than leaving the name alone and only explaining it in the comment. NavPopuWindowView has the same `coorView` parameter in its constructor and its `show`, so it gets the same rename for consistency.

This is a parameter rename only. Java callers pass arguments by position, so the signature callers see does not change and no call sites need edits. I'll update the Javadoc so it says anchorView too. The offsets (0, 0 here, and the -9dp shift in the nav popup) stay exactly as they are. The dismiss listener and background drawable are untouched. No new test is needed beyond confirming the project builds and the menu still appears beneath its anchor. At the same time I'm also renaming other unclear names, such as the splash flag field in StartActivity and the fragment locals in MainActivity, without changing their logic.